Settings values in the app and privilege settings screens cannot be edited in place. Users need a dialog that shows the current value in a text field, with confirm and cancel buttons. Confirm saves the edited text. Cancel leaves the setting as it was.

The settings screens can already hold state across compositions through remember, and they can open and close things through setShown. There is no shared way to edit a text value in a dialog. Both the app settings screen and the privilege settings screen need one, so I'm writing a single helper in SettingsScreenKt. When the shown state is true, it renders an AlertDialog. The confirm button comes from AppSettingsScreenKt.l0 and the dismiss button from AppSettingsScreenKt.l. The body is an OutlinedTextField bound to draft, and its edits go through StringActionDispatch(draft, 1). When shown is not true, it returns without drawing anything. The helper takes onConfirm and onDismiss as actions, so each screen decides what those do.

I'm keeping the value itself out of the helper and working only on a separate draft state. That way typing never touches the real setting. On the app screen, confirm copies the draft into the value and closes the dialog. Dismiss only closes it, so a cancelled draft probably shows up again the next time the dialog opens. On the privilege screen, cancel first resets the draft to the value and then closes. Because the check uses Boolean.TRUE.equals, a null shown state is treated as closed.

A test should confirm the dialog is absent while shown is false. It should also confirm that confirm writes the draft to the value and closes the dialog, and that cancel leaves the value unchanged.